In the font result screen, the local value holding the first-item margin is named `firstItem`, which reads like a list item rather than a pixel spacing. Give it a name that says it is a spacing size, so the margin setup for the list reads correctly.

In the binding setup for `CreateFontResultActivity`, I read two dimension resources into locals: the first-item margin, held in `firstItem`, and the regular margin, held in `space`. I then build the top, mid and bottom `Rect`s for `MarginRectItemDecoration`. Beside `space`, the name `firstItem` hides the fact that it is a pixel value from `font_create_item_first_margin_space`, and it could easily be mistaken for a view or model. I rename it `firstItemSpace` so it matches the resource name and pairs clearly with `space`.

This is purely a rename. The values, the order of arguments in the `top` and `mid` rects, and the existing comment describing them all stay the same. I only need to update the two places in the same block that use the variable. Since the behaviour is unchanged, no new test is needed. A layout check that the first item's top margin and the spacing between items stay as before would be enough.